The search results screen keeps the user's position in a field called currentLatLng, but it is an Android Location, not a LatLng. The zone auto-select helper also declares a local LatLng named currentLatLng, so the same name stands for two different types within a few lines. That makes the distance and auto-select code hard to read and easy to get wrong. The comparator that sorts favourites by description also uses the unclear parameter pair o and o2. I want the naming cleaned up so each name matches what it holds, with no change in behaviour.

Right now the fragment's `lateinit var currentLatLng: Location` is filled in from the navigation arguments (`currentLatitude` and `currentLongitude`). It is read in two places. One is the check that gates distance ordering and auto-select, which needs the permission granted, a latitude and longitude that are both not 0.0, and one of the two flags on. The other is `setAutoSelectZoneAndDistances`. Inside that function a local `val currentLatLng = LatLng(currentLatLng.latitude, currentLatLng.longitude)` shadows the property. The initializer reads the property, and everything after it reads the local. That works, but a reader has to know Kotlin's scoping to tell which `currentLatLng` is the Location and which is the LatLng.

The cleanest fix is to rename the property to `currentLocation`, which matches its type. An alternative is to rename the local instead. I prefer renaming the property, because the local really is a LatLng and the property is the name that misleads. All three places that use the property have to follow the rename: the initialization in view setup, the two 0.0 checks, and the LatLng constructor arguments. The KDoc on `setAutoSelectZoneAndDistances` names the field, so it needs updating too. Since the property is public `lateinit`, other code in the project may reference it, and that still needs a look before I rename.

While I'm in the file, I'll rename `FavoriteDescriptionComparator.compare`'s first parameter from `o` to `o1`, so the pair reads o1/o2. Kotlin warns when an override's parameter names differ from the supertype's, and Comparator's are probably o1 and o2, so this may also clear that warning. None of this changes behaviour. Existing tests should still pass without edits, apart from any that touch the property by name. They should keep covering the zero-coordinate fallback, the nearest-zone choice where ties keep the earlier zone, and null descriptions sorting before non-null ones.